On the bargain detail screen, picking the WeChat Moments option (type 4) when asking friends to help cut the price shares to a private WeChat chat instead of to Moments. It behaves exactly like the friend-chat option (type 3). The Moments choice should post to Moments, so users get the audience they picked.

In BargainDetailPresenter's share handling, type 3 (the comment marks it as WeChat friend, sharing a link) and type 4 both call ShareUtils.shareBargainGoods with the same arguments, ending in SHARE_MEDIA.WEIXIN. So the Moments entry is a copy of the friend-chat branch. The fix is to pass SHARE_MEDIA.WEIXIN_CIRCLE in the type 4 branch and leave everything else alone: the same shopId, activeId, goods name and shareGoodsPic. I am not adding a separate Moments helper, because shareBargainGoods already takes the platform as a parameter. Types 3 and 5 stay as they are.

A test should open the bargain screen's "让好友帮我砍价" dialog and tap the Moments item (ll_firends). It should check that the share request names WEIXIN_CIRCLE, not WEIXIN. In the store test setup that probably shows up as a "WEIXIN_CIRCLE is not installed" message from the share layer, even with a WeChat package present. The WeChat install check's cache may need resetting first so the fake package is seen.